The summary screen's "Loss reported" figure is wrong. It is built by walking the executive's harvest records, so a plot with several harvests has its crop losses counted several times, and a loss on a plot with no harvest is never counted. The figure should be the number of loss records on the executive's farmers' plots, each counted once.

Right now SummaryActivty sets valueSt[4] from totalLoss. That value comes from looping over the harvest list ar and adding mDBHelper.getCropLoss(farmerId, plotId).size() for each harvest. The count is tied to harvests, not to losses. With three harvests on one plot, that plot's single loss is added three times. A plot that has a loss but no harvest adds nothing. I could deduplicate plot ids inside the loop, but plots with no harvest would still be missed. So I will do the count in SQL instead, from the loss side.

The new DatabaseHelper method, cropLossOfFarmersUnderExe, joins farmer, plot, user_farmer_mapping and crop_loss. It filters on the user id, farmer_stage '10' and the current crop from GlobalStuffs.getCropId(), and returns COUNT(crop_loss_id) as text. It follows the pattern of the existing summary helpers. It returns "0" when no row is found or on SQLException, and COUNT on no rows also gives "0". SummaryActivty passes the stored user id and no longer uses totalLoss. The test should add extra harvests on one plot and a loss on a second plot, then expect exactly "Loss reported 2".